The hardware-info screen's file download request doesn't build. It refers to OkHttp under short, unclear names (`okhttp3.aa`, `ac`, `q`, `x`, and so on) that don't match the library's public API. The screen's request for a hardware file should be written against OkHttp's normal classes and methods. It should behave exactly as before: same form fields, same endpoint, same failure and success handling. Then the screen compiles and the network code can be read and maintained.

Today the fragment starts a thread that builds a form body and posts it asynchronously. The body carries userid, token, factorynumber, fileid and filename. It goes to `Constant.sitUrl_base` plus "/Api/Index/getHwfile", through a client that carries `Retro.getLogGenerator()` as an interceptor. On failure the callback hides `downloadNow`. On response it checks that the response and its body are non-null, reads the body as a string and parses it into `Base` with Gson. Every OkHttp reference, though, uses names like `q.a_2().a(...)`, `aa.a_2().a(...).d()`, `x.a_2().a(...).a()`, `e_2`, `f` and `ac.g()`. Their meaning is unclear and they don't line up with the library's real types, so the file can't build against the dependency.

I'm mapping each call to its plain equivalent. `q` becomes `FormBody` and its builder, with `add` for each field and `build` to finish. `aa` becomes `Request` and its builder, with `url`, `post` and `build`. `x` becomes `OkHttpClient` and its builder, with `addInterceptor`, `build`, `newCall` and `enqueue`. `f` becomes `Callback`, `e_2` becomes `Call`, `ac` becomes `Response`, and `g()` becomes `body()`. I could switch to the project's shared client or a Retrofit call instead. But the shared client probably doesn't carry the same logging interceptor, so I'm keeping this a one-to-one translation with no change in behaviour: the same fields in the same order, the same endpoint and method, and the same null checks.

The same short names likely appear in other network code too; the pay dialog uses `aa`, `ac` and `x` the same way. I need to search the project for imports of these `okhttp3` short names and translate each use in the same way. A test against a mock HTTP server should check:
- the request is a POST to the getHwfile path with exactly those five form fields;
- a reply body is read and parsed into `Base`;
- a connection failure takes the `onFailure` path.